The section properties cache returns wrong page geometry. Page width and height come back swapped, the four margins are read from each other's slots, and the header offset, footer offset and gutter each read a neighbouring property. The header offset actually returns the section-start setting. Anything that lays out pages from these values, including the printable height, ends up with the wrong numbers. Each accessor should return its own value. Callers also need a way to read how a section starts: new page, new column, continuous, even page or odd page.

Every geometry getter in this cache reads a hard-coded section property id, and most of them point at the wrong one. getPageWidth reads 302 and getPageHeight reads 303, which is the reverse of the layout I'm working to: 302 is height and 303 is width. The margins are rotated. Left reads 304, top 306, bottom 307 and right 305, but top is 304, bottom 305, left 306 and right 307. Two of the last three are each off by one slot. getHeaderOffset reads 300, getFooterOffset reads 310 and getGutter reads 309, when the header offset is 310, the footer offset 309 and the gutter 308. Because getPrintableHeight is built as getPageHeight minus top and bottom margins, it inherits all of these errors.

The fix is to point each getter at its correct id. I'll keep the bare literals the file already uses rather than introduce a constant table for this one class. Property 300 is a real setting that nothing exposes correctly today, so instead of dropping it I'll give it its own accessor, getSectionStartType. Its doc comment will list the values: 0 new page, 1 new column, 2 continuous, 3 even page, 4 odd page.

The risk is in callers. Code that compensated for the old mix-ups, for example by swapping width and height itself, or code that used getHeaderOffset to get the start type, will now go wrong. Every use of these getters needs a look. A test should build a section with a distinct value under each of ids 300 and 302 through 310, then assert that every getter returns its own value. It should also check that getPrintableHeight equals the page height minus the top and bottom margins.